The view-lookup cache fields in several dialog fragments have numbered names such as viewCache15, viewCache14 and viewCache16. The numbers carry no meaning and make the otherwise identical helpers look different. The fields should share one plain, consistent name so the code is easier to read and compare.

In FanGroupPayDialog, getViewById lazily creates a HashMap keyed by view id. On a miss it looks the view up under getView() and stores the result, and it returns null without caching when there is no root view. clearCache empties the map if it exists. The only oddity is the field name viewCache15. The trailing number is unclear, and it differs per class (14 in DeleteDialogFragment, 16 in GradeInsufficientDialogFragment). Nothing probably depends on the suffix, because the field is private.

I'm renaming it to viewCache in every place it is used: the declaration, the null check and creation, the get, the put and the read in clearCache. Behaviour stays exactly the same, so the lookup and clearing rules hold as they are. The sibling dialogs get the same rename, and AppDialogFragment and AwardsDialogFragment rename their parameter from i to id. A compile plus the existing dialog behaviour is enough verification.